On SQLite, recording an IP's result in the local database fails. This affects the status write after a login check and the per-column writes that store lookup, service and geo data. The existence check runs first, and then the UPDATE or INSERT that follows is refused, so nothing is saved. The failure is silent because the async caller swallows the exception. Each of these upsert paths should work on SQLite the same way it does on other databases, so cached verdicts and data actually persist.

Each of the three upsert paths in DatabaseManager does the same thing. It prepares a count query on ip_address and calls executeQuery. It then checks rs.next() and rs.getInt(1) > 0 directly in the if condition and, while that ResultSet is still open, prepares and runs an UPDATE or INSERT on the same connection. SQLite refuses a write from a connection that still holds an older read. The open ResultSet is that read, so the write fails. In the caller I see a catch (Exception ignored), which probably explains why nobody noticed.

The smallest correct fix is to evaluate the condition into a local boolean, close the ResultSet explicitly, and only then branch. I could instead restructure each block to put the ResultSet in its own try-with-resources, or fold everything into a single UPSERT statement. The upsert syntax differs between dialects, though, and a nested try would move more code around than needed. Reading one boolean and calling close() keeps the existing branches untouched. The status path still only changes status and expiration on an existing row and leaves the other columns alone. I'll add a short comment at each site explaining why the read is closed early, so nobody inlines it back.

Edge cases: an empty result makes rs.next() false, which correctly takes the insert path. Closing the ResultSet before the PreparedStatement is harmless under try-with-resources. A test should run against SQLite, write a status for a new IP and then again for the same IP, write a single column, and assert the rows exist with the expected values and no exception is thrown.